Several screens choose which page the square tab opens on by writing bare numbers such as 0 or 1 into App.squar_PageIndex. It is unclear which page each number means, and the code breaks silently if the page order changes. These assignments should refer to the square pages by name.

In AddClueActivity, after a clue is submitted, I build an Intent to MainActivity with KEY_TARGET_TAG set to TAB_SQUARE. I then set App.squar_PageIndex to 0 and finish. RepeatClueActivity does the same thing with 0, and MainActivity.onDestroy resets the index to 0. AddTopicActivity uses 1, and its comment calls that the "first page", which is misleading. The page order really belongs to SquareFragment. So I am giving it named page constants, PAGE_CLUE and PAGE_TOPIC, and pointing every writer at them. I am not moving the index into an intent extra, because that would mean reworking how MainActivity and the fragment read the shared static.

The values have to stay the same: PAGE_CLUE must be 0 and PAGE_TOPIC must be 1, so the behaviour does not change. Each caller needs an import of SquareFragment. The AddTopicActivity comment should now say "topic page". Any other place that reads or writes squar_PageIndex, probably inside SquareFragment itself, still needs a look so it compares against the same constants. A test should check that submitting a clue lands on the clue page and that adding a topic lands on the topic page.